A merge module's sub-installer variables can refer to themselves, for example a WHO variable whose value contains $WHO$. When such a value feeds a variable that is passed out to the main installer, the result must be predictable: resolution should stop and keep the self-reference as literal text, not loop, fail or drop it. The merge module test should prove this end to end.

Today MergeModuleTest gives the sub-installer only plain values: RESULT is "made by the module", and the test checks that MAIN_RESULT comes back with that text. Nothing there shows what happens when a passed-out value depends on a variable that names itself. I want RESULT to be "made by the $WHO$" and WHO to be "module$WHO$". The outer reference should resolve once, and the inner $WHO$ should stay as literal text, so MAIN_RESULT reads "made by the module$WHO$". Keeping the name is the only stable choice. Expanding again never ends, and blanking it out would lose what the author wrote.

Whatever resolves the sub-installer's variables, probably through VariableManager, still needs a look to confirm that it guards against self-reference and does not recurse or throw. The test should pin down the exact resolved string, and it should keep the existing checks: the pre and stage directories exist and INSTALL_SUCCESS comes back as WARNING. That way the self-referencing case is tested inside the full merged run.